The alert edit screen forwards back presses and the toolbar's up arrow to its edit controller through a method whose name does not match the platform's key handling. The controller's key entry point should be named `onKeyDown`, matching the activity callback it mirrors, so the forwarding is easier to read and keep in sync.

Right now the activity's `onKeyDown` asks `getEditController()` for an `AlertDetailBase` and, if there is one, returns whatever `onKeyAction(i, keyEvent)` returns, skipping `super.onKeyDown`. The toolbar navigation handler does the same thing with key code 4 (KEYCODE_BACK) and a null event, so the up arrow behaves like the back key. The name `onKeyAction` hides that this is the same contract as the activity's `onKeyDown`: same arguments, and a boolean meaning "consumed". I'm renaming it on `AlertDetailBase` and its subclasses to `onKeyDown` rather than adding a wrapper, because a second name for the same hook is exactly the confusion I want gone.

The rename has to reach every override and every caller. Any subclass left with the old name probably stops receiving keys without complaint, so I need to check those. Implementations must still accept a null event from the toolbar path. A test should check that the up arrow and a hardware back press both reach the controller's `onKeyDown`, and that `super.onKeyDown` runs only when there is no controller.